The GeoJSON JSON settings callback in FunctionalMapper still routes through the GeoJson helper rather than configuring the settings directly. That helper is going away, so the callback should apply the lenient setting itself: unknown keys in GeoJSON input are ignored, and decoding of real-world documents keeps working.

Right now, branch 6 of FunctionalMapper's dispatcher hands its argument, cast to JsonBuilder, to GeoJson.a and returns whatever that returns. What that helper sets on the builder is unclear from its name, and it ties this file to the GeoJson class and the JsonBuilder type. The surrounding work replaces indirect references with direct ones, for example ContinuationInterceptor.KEY in place of LogLevel.modeThree. In the same spirit, I want this lambda to say plainly what it configures.

I will cast the argument to JsonSettings, set ignoreUnknownKeys to true, and return Unit.INSTANCE, because this is a Unit-returning builder block. After that the GeoJson import is unused, so I drop it. Branch 7's use of GeoJsonObject.toJson stays the same. It still needs a check that the argument passed in really is a JsonSettings and that the helper set nothing else, such as lenient parsing or explicit nulls. A test should decode a GeoJSON geometry that carries an extra field and confirm it parses without error.